In EnvioNota, the method that turns the SEFAZ reply into a map has unbraced and misindented conditionals, so it is hard to see which puts depend on which null check. I want it tidied into braced, consistently indented blocks with no change in behaviour.

Right now the method builds mapaRetorno from the reply, then adds "InfRec" only when getInfRec() is not null. It adds "ProtNFe" and "InfProt" only when getProtNFe() is not null. The first if has no braces, and its single put sits at the same indentation as the if. The second if has braces, but its two puts are not indented inside it. Reading it, you could easily think the InfRec put always runs. Someone adding a second statement under that first if could also silently put it outside the check. That matters here because the comment says the reply carries either infRec or protNFe, and getProtNFe().getInfProt() would throw if it ran without the null check.

I'm only adding braces to the first if and indenting both bodies. Keys, conditions and their order stay exactly as they are. The capitalized "InfRec" key still differs from the lowercase infRec mentioned for enviarLote, and I'm leaving that alone. Renaming a key would change what callers read. Since behaviour doesn't change, the existing tests should still pass. A test that feeds one reply with only infRec and one with only protNFe, then checks which keys come back, would lock in the current behaviour.